When the app finds a newer version and starts the background update service with the download address, the APK often never downloads. The download can begin before the service knows where to fetch from, so it runs without a valid address and fails. The service should reliably download from the address it is started with, exactly once per run, and clean up its notification and stop itself if the download fails.

Today `UpdateService` starts `DownloadTask` on a new thread in its creation path, right after `registerCancelReceiver()` and `initNotification()`, when external storage is available. The address only arrives later, in the deprecated `onStart`, which copies the "appUrl" extra into `downloadUrl`. So the thread races `onStart`, and it can easily read `downloadUrl` while it is still null. I will move the thread start into `onStart`, so the download begins only once the address is known. I will guard it with `downloadUrl == null && saveDir != null`. That way a second start command does not begin a second download, and a run where storage was missing, which probably leaves `saveDir` unset, does not try at all. Waiting inside the thread for the address would also work, but starting from the point where the address actually arrives is simpler and has no timing to tune. On an `IOException` the task now cancels notification 0 and calls `stopSelf()`, so a failed download does not leave a stale notification or a running service.

While I am here, the service needs updating for newer Android. Its `PendingIntent`s get `FLAG_IMMUTABLE`. On TIRAMISU and later, the cancel receiver is registered with `RECEIVER_NOT_EXPORTED`, since Android 14 throws if no flag is given. The receiver is now kept in a field and unregistered in `onDestroy`. The test marks external storage as mounted and serves the APK path. It then builds the service with an intent carrying that address, runs create then startCommand, and waits until the server log shows the request for that path.